The splash screen activity spells out the full package path of Handler every time it declares or creates one. This clutters the code and is inconsistent with how the other framework classes in the file are used. It should read cleanly, and the splash timing and navigation must not change.

Today the field h and the local h2 in mydelay are declared and built with the fully qualified android.os.Handler. Every other type here, such as ImageView, Bundle and View, goes by its simple name, so these stand out as noise. The fix is only to use the simple name Handler in those four places. Behaviour stays the same: the no-argument constructor still binds to the main looper in onCreate, the postDelayed calls are untouched, and onDestroy still removes the pending callback.

The thing to check is the import block. The simple name compiles only if android.os.Handler is imported. I also need to make sure nothing like java.util.logging.Handler is imported, since that would make the name resolve to the wrong class. If the import is missing, I add it rather than keep the qualified form. No test needs to change. A build plus a quick run should confirm the splash still shows its image, opens MainActivity after the delay, and does not open it when the splash is left or rotated early.